The current-affairs login screen crashes when someone taps the login button or the continue button before the institute list has loaded from the database, because no institute is selected yet. Those taps should be refused with a clear message, and the screen should stay open.

Both click paths in CurrentAffairsLogin read the institute from the currentinstspinner with getSelectedItem().toString(). Until the database answers and the spinner's adapter is filled, getSelectedItem() returns null, so a quick tap throws a NullPointerException. It also leaves the progress dialog the handler has already shown hanging on screen. The fix is to check for null right before the institute is read, dismiss mProgress, call displayToast("Please select an institute!"), and return. That keeps the existing flow for the normal case.

I could disable the buttons until the spinner loads. That means tracking the load callback and re-enabling in every path, and it still wouldn't tell the user why nothing happens. A guard at each read site is local and explains itself. It has to go in both the login handler and the instContinue handler, since both read the spinner.

A test should build the activity with no data loaded, type credentials and click currentButton. It should then assert the toast text. After clicking instContinue, it should assert that the activity is not finishing.